Several tests in the transfer test class dig out the step list of the first plan on the steps screen in the same way: they find the view pager, instantiate its first page as a Fragment and look up its list view. The same three-step lookup is copied into three tests, in slightly different forms. I want those tests to share one way of reaching that list, so they read more clearly and a change to the screen's layout only needs fixing in one place.

Right now each test that checks the legs of a plan repeats the same lookup. It calls findViewById for R.id.view_pager on the ExchangeBuslineActivity, asks the pager's adapter to instantiateItem at position 0, casts the result to Fragment, and finds R.id.listView1 in the fragment's view. One test spreads this over several locals, another squeezes it onto one line, and the one that only counts rows keeps the pager, page and list as throwaway variables just to read getCount. It is plain duplication with no variation in what is being fetched.

I'll add a small private static helper on the test class that takes the steps activity and returns that ListView, and have each test call it. A static method fits because it needs no test state, only the activity. I considered also returning the pager, but the first test still uses its own pages variable to assert that the adapter count is greater than 1, so I'll keep that local there and have the helper look up the pager again. Looking it up twice is cheap and keeps the helper's signature simple.

The behaviour must not change. The helper still instantiates item 0 only, so every caller keeps looking at the first plan. In each test, the assertions on row count, on the bus_no_info text and on the arrival text for the south and north directions stay exactly as they are. Nothing outside this file needs changing. The check is that the affected tests pass unchanged against the same expectations.